The profile-update row binding, like several sibling bindings, has setters that store into properties the abstract base class does not really provide. It probably fails to compile, and callers cannot read back the bound text or view holder. Setters should store their values where the base class holds them, and those values should be readable.

Today setPrimaryText, setSecondaryText and setViewHolder in ChildItemProfileUpdateBindingImpl assign through Kotlin property syntax (this.secondaryText, this.primaryText, this.viewHolder). They then OR a bit into dirtyFlags and go on to rebind. The abstract ChildItemProfileUpdateBinding declares only the abstract setters, with no fields or getters behind them, so those assignments probably don't resolve to anything. I'm giving the base class protected @Bindable fields mPrimaryText, mSecondaryText and mViewHolder, each with a public getter, the way data binding base classes usually look.

With a getter and a setter both present, Kotlin would treat this.secondaryText = x as a call to setSecondaryText. One setter would then call the other, and they would call each other back and forth. So keeping the property syntax is out, and each Impl setter has to write the m-prefixed field directly. The same rename applies in the sibling bindings. I'm leaving the existing primary/secondary crossing and the dirty-flag bits alone; that mapping still needs its own look. A test should call each setter, check the getter for the field it writes returns the value, and check that the call returns rather than recursing.